The gift bottom sheet no longer fits with the code around it. Its click listeners, LiveData observers, the wallet-balance and gift-loading handlers and the anti-spam countdown timer now live as separate classes under new names, and the rest of the module refers to the sheet under a new name too. Those classes need to read and update the sheet's state and call back into it. Today that state and those methods are private or internal, so they can't. The sheet should open, load gifts, show the balance and send gifts exactly as before, working with these helpers.

Right now the sheet keeps its root view, account id, selected gift, gifts cover, pending gift and balance callback as private Kotlin properties. updateBalanceAndTabs and getWalletBalance are private. sendGift and startSpamTimer are internal. That works while everything touching them sits inside the class. But the send button listener, the balance row listener, the wallet and gifts observers and the spam timer are now standalone classes that take the fragment as a constructor argument, and they probably include Java code. From outside, a private property can't be reached. An internal function gets a mangled name on the JVM that Java callers can't use cleanly. So the helpers can't reach rootView, giftsCover, selectedGift or pendingGift, or call sendGift and updateBalanceAndTabs.

I'll rename the class to the name the rest of the code uses now. I'll mark the shared properties, and the listener, @JvmField so outside code sees them as plain fields rather than getters and setters. The shared methods become public. I thought about writing accessor functions instead. But the helpers are written against direct field access, and @JvmField keeps the Kotlin side unchanged. intentId, spamTimer, bottomSheetDialog and the presenter stay private, since nothing outside needs them.

The call sites have to follow the helpers' new shapes. The click listeners become GiftClickListener and AccountClickListener, the timer becomes GiftCountDownTimer, the gifts observer becomes GiftsObserver, and the lazy presenter uses ProfileViewModelProvider. The observers are generic now, so I pass an explicit type argument. IgnoreErrorHandler is referenced through its INSTANCE field. The loading message goes through showMessage with the fragment passed in and explicit trailing arguments (false, 2, null) to match that helper's signature. What those particular values control still needs a look, so the loading toast behaves as it did. startSpamTimer takes a nullable Gift, because the helpers that call it hold the selected or pending gift, and both are nullable.

Behaviour shouldn't move. sendGift still clears pendingGift and cancels and drops any running spam timer before sending. A gift with a non-blank animation URL is still sent with quantity 1, and other gifts use their own quantity, or 1 when the gift is null. startSpamTimer still creates a timer only when none exists, using giftsCover's stopSpamDuration or 500 and a 1000 ms interval. Otherwise it cancels and restarts the existing timer, which keeps the gift it was created with. getWalletBalance still reads the app-wide cached cover and returns 0.0 when nothing is cached. The one new edge is a null gift reaching the timer. The timer class has to tolerate that, and its null handling is worth checking.

Other things need updating with this. Every place that creates the sheet must use the new name. I'll also check the helper classes themselves, that each constructor matches the arguments I pass, and anything that referenced the old helper names.

Tests should pin down the behaviour listed above. Sending a gift clears pendingGift and stops the old timer. Animated gifts always go out with quantity 1. A missing cover gives a 500 ms spam window. A missing cached cover shows a balance of 0. With a cached cover, the balance and tabs fill in immediately. Without one, the loading view appears until the gifts arrive. Opening the sheet always resets selectedGift to null, and tapping send or the balance row reaches the fragment through the new listeners.